The pay info model exposes its timestamp through oddly capitalised accessors, setTimesTamp and getTimesTamp, which read like a typo and are easy to misuse. It should use the conventional timestamp naming, and every caller in the SDK needs to keep compiling and behaving the same.

Right now GameSdk builds a pay info object while preparing a payment. It fills in the server, role and order fields and sets the timestamp to the current milliseconds as a string through setTimesTamp. Later, when it assembles the parameter map for the pay URL, it reads that value back through getTimesTamp and stores it under the "timestamp" key. The problem is only the accessor names. The stray capital T makes the field look like "times tamp", and anyone who reaches for getTimestamp will not find it.

I am renaming the accessors on the pay info class to setTimestamp and getTimestamp, and I am not adding aliases, so old and new names do not live side by side. Both call sites here switch to the new names. The stored value and the "timestamp" map key stay exactly as they are. The pay info class itself is not shown here, and I still need to search the project for any other use of the old names, including reflection or JSON mapping that might depend on the getter name. A test should check that the built params still carry "timestamp" set to the value that was assigned.